Checking whether an asset exists inside the Utils helper class currently works by opening a full input stream on the file and closing it again. This wastes I/O every time an image variant or a "_selected" icon is looked up, and the logic lives in the wrong place. Existence checks should go through the asset manager itself, and this duplicate helper in Utils should go away.

Right now Utils has a private static exists(file, assetManager) that calls assetManager.getInputStream(file). It returns false on null, and otherwise closes the stream and returns true, printing any IOException. It is used in two places: the image-variant lookup, which walks IMAGE_SUFFIXES forward from a clamped start index and then backward, and the selected-icon fallback that builds file.replace(".png", "") + "_selected.png". Opening a stream just to test for presence is heavy, especially in the suffix loops where several candidates can be probed per image. It also duplicates knowledge that belongs to SMAAssetManager. I am relying on SMAAssetManager already offering an exists(String) method, since this file is the only one changing. I will confirm it behaves like the old helper, true only when the asset can actually be found, before I switch the callers over.

The change replaces both call sites with assetManager.exists(...), deletes the private helper, and drops the now-unused java.io.IOException and InputStream imports. The search order, the clamping of start, the fallback to the bare name, and the fallback to file when no selected variant exists all stay the same. A test should check that the first existing suffix is picked in forward-then-backward order, that the bare name comes back when none exist, and that a missing "_selected.png" falls back to the original file.